The older news tab pages its thread lists by max_id, but nothing gives it the id to send for the next page. Settings also needs a cache-clear action. Cleaning files must not freeze the screen, and the user should see a "清除缓存完成" success toast once it is finished.

MyPublicUtil only answers the paging question for comments: getCommentMaxId takes the pid of the last comment. The thread list entity is now generic, ThreadListObject<T>, and carries a weight field. The new getThreadList and getZWList endpoints take a max_id. I'll add a matching helper over List<ThreadList.ThreadListObject<*>>. The star projection lets it accept lists whatever their data type. It returns the last item's weight rather than its pid, because the next page starts below that weight. An empty list yields null. Retrofit probably drops a null query, so the first request then goes out without max_id.

For cache clearing, I'll launch on Dispatchers.Main and run DataCleanManager.cleanInternalCache inside withContext(Dispatchers.IO), so file work stays off the UI thread. Cleaning uses CZNewsApp.appContext, so a null context only skips the toast. It runs in GlobalScope, which means it outlives the screen, so I return the Job and a caller can cancel it if needed. Tests should pin down that the helper returns the last weight, including null for an empty list, and that the toast shows only after the cleaning completes.